The Drive upload task calls the Drive client's file and request objects through single-letter accessors such as n, o, q, g and j. They are hard to read and fragile when the client library changes. The calls should use the library's descriptive setters, getters and execute, with upload behaviour and id recording unchanged.

Today DriveUploadTask.call builds a Drive File, sets its name and parent folder through n and o, and asks for "id, appProperties" through q on the Create request. It runs the upload with g and reads the new id with j. That id is then stored on the clip's drive record by MIME type: text/plain, image/jpeg or video/mp4. The opaque names make it unclear which accessor is which, so mapping each call by hand is easy to get wrong. I am switching to setName, setParents, setFields, execute and getId. The sibling folder-creation and download code gets the same treatment so the call sites stay consistent, though the m() call there is still opaque and needs a look.

Nothing else in the behaviour should move. A null file or null id still skips recording, other MIME types still store nothing, and an IOException from execute still leaves the clip untouched. A test should mock the Drive client and check that the fields string is requested and that each of the three MIME types writes the returned id to the matching setter.